Our activities still cast every findViewById result to its concrete view type, like (SettingItemLayout) or (TextView). That is noisy boilerplate the generic API no longer needs, and lint flags it. Drop these redundant casts throughout the app's activities, with no change in behavior.

In DealActivity.initTitleWidget the six SettingItemLayout fields (pactItem, manageInfoItem, agreementItem, privacyItem, iprItem, disclaimerItem) are each assigned through an explicit cast. The same pattern runs through SettingActivity, LoginActivity, SearchActivity, HtmlActivity, BindMobileActivity, GuiderActivity and others. This includes calls on inflated header or input views, such as headerView3.findViewById in CoinSnatchActivity. Because findViewById is generic, the type is inferred from the field it is assigned to. The cast adds nothing, so I can delete it.

This only works if the project compiles against an SDK where findViewById is generic. The other activities rely on that too. The runtime behavior stays the same. A wrong id still fails with a ClassCastException at the assignment, the same point where it fails now. So I change nothing else: the listener wiring and field declarations stay as they are. No new test is needed. A clean build, plus opening the deal screen and tapping each item, confirms the clicks still work.